Gift notifications in the room are built from fields on the present-gift message that no longer match what the room server sends. The notify event should carry the actual goods id, the number sent, and the sender's source index, so on-screen gift displays stay correct.

When a present-gift message arrives, the handler builds a GiftBean from msg.presentGift. It reads goodId, level and source, then posts a RoomMessages.Notify carrying the gift, the sender and msg.judous. The gift item the message carries is probably now described by goods_id, goods_count and goods_index, so the old field names no longer describe it. I map goods_id to gift.goodId through String.valueOf and goods_count to gift.giftLevel. I derive sourceId from goods_index, and I convert both of those through DisplayUtil.toInt, as the old code already did for source. This keeps GiftBean and the Notify constructor as they are, so nothing downstream has to change.

One open question is whether goods_count and goods_index are strings or numbers. I still need to check how DisplayUtil.toInt handles empty or non-numeric input, because a malformed value would quietly turn into the default. I also need to check the message class and any other readers of the old field names. A test should feed in a gift message with known goods_id, goods_count and goods_index and assert that the posted Notify holds those values.